The player service keeps the media notification and the local HTTP server that Sonos rooms pull the current item from running in the foreground, but it is built on a pile of in-house helper classes whose purpose is hard to follow. Its state comes from globals whose names do not match their meaning. I want the notification, media session and file server to run on standard libraries and the app's own shared state. The notification should show the current item's title, source and artwork. Its Prev, Play/Pause, Next and Close buttons should follow the user's settings and go through the app so the Sonos room stays in step.

Today updateMediaSession works out "playing" from AppGlobals.showThumbnails and adds skip-previous and skip-next from AppGlobals.compactView and AppGlobals.subtitlesOn. Those names say nothing about playback, so anyone reading the session code is misled. The title and artist come from AppGlobals.currentItem or AppGlobals.primaryPlayer. The notification is driven by PlayerListener2: every option is set by writing a field and calling update(). The HTTP server is assembled by hand from a routes list with a "^/(.*)" pattern, a RouteDispatcher and a ServeTask on TaskScheduler bound to AppGlobals.serverPort. On destroy, the code loops over ChannelKeyPair entries to close channels and cancel keys. Commands and refreshes are posted to the main looper through TaskDispatcher2 and MediaTaskRunnable, whose behaviour cannot be read from this class at all.

My plan is for the service to implement PlayerNotificationManager's MediaDescriptionAdapter, CustomActionReceiver and NotificationListener. It will read state from Utils: isPauseIcon, showNotificationPrev/Next/PlayPause, curYTVideo and curStorageVideo. The title, text and current-id logic then lives in one place, and the media session and the notification share it. I turn off the manager's built-in play/pause, previous, next and rewind actions and supply my own Prev, Play, Pause, Next and Close broadcasts instead. I could let the manager control the ExoPlayer directly, which would be simpler. But then a tap would change local playback without the Sonos room hearing about it. So onCustomAction hands the action to postMainThreadMessage. That sends a local "NOTIFICATION_ACTION" broadcast carrying NOTIFICATION_MESSAGE, and HelperUtility.onReceive is meant to handle it. I still need to confirm HelperUtility registers for that action. createBroadcastAction now returns a NotificationCompat.Action built from the same PendingIntent.

Artwork needs care. A stored item with a thumbnail goes straight into artworkCache. A YouTube item is loaded through Glide only when the cache is empty or holds another mediaId. When the load finishes, the callback gets the bitmap and the session is refreshed. getCurrentLargeIcon returns the cached bitmap only if its key equals the current id, so a stale picture is not returned when the item has changed. In onNotificationPosted I store the notification in Utils.playerNotification and call startForeground only when it is ongoing.

For the server I switch to AsyncHttpServer. I register a single get route for "/(.*)" and listen on Utils.Port with the default AsyncServer, and onDestroy becomes a plain stop(). serveUri keeps its logic. It sends a stream with the stat size when that is positive and otherwise falls back to openInputStream with in.available(). On IOException or RuntimeException it answers 404 and ends the response. TaggedCallback is registered as the route callback, so it has to fit the new request-callback shape, which needs a look. The startup notification moves to NotificationCompat.Builder setters. I leave out the explicit audio attributes and keep the sound null so the notification stays silent.

There are edge cases. postMainThreadMessage has to do nothing when instance is null, because commands can arrive after the service has gone. postRefresh now runs on the main thread and invalidates the notification controller, if there is one, before updating the session. The manager also gets its small icon, the session token, minimum priority, a chronometer, the red_light accent colour and a stop action. It is set not to show a play button when playback is suppressed.

Tests should check the following. The session's actions include skip-previous and skip-next exactly when showNotificationPrev and showNotificationNext are set. getCustomActions lists Prev, then Pause or Play according to isPauseIcon, then Next, with each of those three only when its setting is on and Close always last. The artwork getter returns null when the cache key differs from the current id. serveUri answers 404 for an unreadable uri. A custom action produces a NOTIFICATION_ACTION broadcast with the action name as its message.